The media section adapter shows thumbnails for local videos by creating a whole album grid adapter on every bind, only to call its binding method on one image view. That borrows list-adapter machinery for a plain image-loading job. The thumbnails should keep looking the same, but the code should rely on the media package's dedicated image-loading entry point.

In MediaSectionAdapter, a remote download URL goes through urlBuilder and loadUrl. Otherwise, for a local video, the code builds an AlbumGridAdapter with mContext and 0 and calls bind on MediaItem.createVideo(-1, downloadUrl, 0) and the imageView. All it needs from that adapter is the loading logic. The media package is being reorganised, and other callers are moving to new names too (PickParams to RangeRequest, the step classes to processors). So I am moving this call site to ImageLoader, built with the same context and 0 and called with load on the same item and view. I keep the behaviour identical: still one new instance per bind, still the -1 id and trailing 0. Caching one loader per adapter would be a separate change, and I don't want to mix it in here.

The import and the comment need updating so they name the loader and stop calling it an adapter. I still need to check that ImageLoader's constructor and load signature match what bind accepted, and that it shows the video frame the same way. A test should check that a local video path still produces a thumbnail in the image view, and that remote URLs still go through the URL builder.